The generated factory classes, such as the ones for CiamAddPresenter, OtpGenerationPresenter, AccountFragmentPresenter and OtpGenerationUseCase, implement and take arguments of `kg.a_2`, a type whose name says nothing about its role. Because of this, the factories cannot be handed to or built from anything that expects a standard `javax.inject.Provider`, and readers have to guess what the type means. These factories should implement `javax.inject.Provider` and take `javax.inject.Provider` arguments, with their doc comments updated to match. Their behaviour must not change: each `get()` still builds a fresh object from the same dependencies, in the same order.

`CiamAddPresenter_Factory` implements `a_2<CiamAddPresenter>` and holds fifteen final `a_2<T>` fields, one per presenter constructor argument. The constructor and the static `create` take the same fifteen values in the same order. `get()` calls `get()` on each field in constructor order and passes the results to `newInstance`, so it returns a new presenter on every call. `newInstance` builds the presenter straight from concrete collaborators without touching any field. The class uses only one member of `a_2`, a no-argument `get()` that returns `T`.

The trouble is that `kg.a_2` is an unclear name for what is plainly a provider. Every signature in the factory depends on it, which ties these classes to that type and keeps them from being used wherever a `javax.inject.Provider` is expected. The sibling factories have the same pattern: `OtpGenerationPresenter_Factory`, `AccountFragmentPresenter_Factory` and `OtpGenerationUseCase_Factory` all import `kg.a_2` and use it both as the implemented interface and as the field type.

I will swap the import for `javax.inject.Provider` and change every `a_2` to `Provider`. That covers the implemented interface, the field types, and the parameters of both the constructor and `create`. I considered two alternatives. One is an adapter that wraps each `a_2` in a `Provider`. The other is to make `a_2` extend `Provider`. Both would keep the unclear type alive and add indirection. Since the factories only ever call `get()`, a direct replacement keeps the code identical in shape and behaviour. I will also reword the comments that mention `a_2` so they say `Provider`, including the class doc, the constructor note about no null checks, the inline comment in `get()` and the `newInstance` doc. If I leave them, they would describe a type the file no longer uses.

Several details should stay exactly as they are. No null check is added, so a null provider still fails only when `get()` reaches it. The order of the `get()` calls stays the same, so if one throws, the later providers are still never asked. The mismatched names `verifyOtpGenerateUseCaseProvider` and `verifyOtpGenerateResponseDataModelToViewMapperProvider` keep their names, because the link to the parameters is by position. The fifteen generic types remain distinct, so a misplaced argument still fails to compile. In `AccountFragmentPresenter_Factory`, the class implements `Provider` with no type argument, just as it did with `a_2`. It probably deserves a look, but making it generic is a separate question from this rename.

Outside these files, anything that constructs the factories or calls `create` with `a_2` instances has to pass `Provider` instances instead. That includes component or module code. I still need to find those call sites. I also need to check whether `kg.a_2` is still referenced anywhere once the factories are converted, and whether `javax.inject` is already on the module's compile classpath. It probably is if other injection annotations are in use, but I have to confirm it.

A test should establish a few things. First, `CiamAddPresenter_Factory` can be assigned to `Provider<CiamAddPresenter>` and can be built from plain `Provider` lambdas. Second, two `get()` calls return distinct presenters, and each provider is called exactly once per call, in constructor order. Third, a provider that throws stops the build before any later provider is asked. Fourth, `create` gives a factory equivalent to calling the constructor. Finally, `newInstance` builds a presenter without any providers involved. The same checks apply to the other converted factories.